In DanceGameCanvas, several fields have names that hide what they do. The two static font holders are called stateStore and scoreStore, which suggests game state and scores. The counters and zone flags that every Target note shares are called unusedJ, unusedH, unusedAf through unusedAw, even though notes read and write them on every tick. The miss flag is missShow while its siblings are goodShown and perfectShown. Anyone reading the note-judging logic or writing round tests has to reverse-engineer each one. The fields should be renamed to describe their roles, with no change in behaviour.

The canvas declares two static holders, stateStore of type FontResources and scoreStore of type FontData, and fills them in the constructor. The names point at game state and scores, but the types are font resources. Beside them sits a block commented as counters and hit-zone flags shared by the Target notes, all named unusedX. Target uses them heavily. It bumps unusedJ for every new note. It counts respawn calls in unusedH and only moves a note back once that count passes 10. It bumps unusedAf when a note actually respawns. It raises and lowers unusedAv around incrementing unusedAh on a miss. It clears unusedAs, unusedAt and unusedAu each tick as the three pad bands. The "unused" prefix is simply false, and that is the whole problem.

I am choosing names from how Target uses each field. The font holders become fontResources and fontData to match their types. The note counters become noteCount, respawnCalls, respawnCount and missCount. The band flags become inTopBand, inMiddleBand and inBottomBand. unusedAv becomes missPending and unusedAw becomes respawned. missShow becomes missShown so it lines up with goodShown and perfectShown. The roles of unusedAg and unusedAr are not visible in the Target code I'm reading, so I'm going by how they sit in the block. Next to missCount, unusedAg reads as hitCount. Given Target's note that held notes score only after the key is held, unusedAr reads as heldNoteHit. Both guesses need checking against the rest of Target. I am keeping declaration order, types and initial values as they are. This is a pure rename, not a chance to fold the fields into Target or drop the odd set-then-test pattern around the pending-miss flag.

Because the fields are package-visible or public static, every reference has to move together. In this class that means the constructor, the two reset paths that clear missShow alongside goodShown and perfectShown, and the miss-image drawing branch that sets it false after missFlashTimer reaches 5. Outside it, Target's constructor, update, respawn and hit-test code must follow, along with its doc comments, which name the fields. Anything else using the static font holders also needs a look. Since Java resolves names at compile time, any missed reference shows up as a build failure rather than a silent bug.

For tests, DanceRoundTest's miss case should assert missShown instead of missShow. It should still check that comb resets to 1 and multiplier to 0, which shows the rename leaves miss handling unchanged. A clean build together with the existing round tests passing is the main evidence that behaviour is preserved.